Opening the live detail screen fails: loading the channel list, the program list, the user's subscriptions and the live play bill all break when the request is made, so nothing is shown. These calls should go through as before, sending the same query parameters, so the live detail page loads its channels, schedules and subscription marks again.

The live API interfaces declare their query-map parameters as Map<String, ?>. That includes getLiveChannelList, getLivePlayList, getLiveDetail, listUserProgram and queryLivePlayBill. The HTTP layer is probably Retrofit, judging by @GET and @QueryMap. It checks parameter types when it builds a method and rejects any parameter type that contains a wildcard. So the wildcard compiles but fails at runtime as soon as one of these endpoints is first used. The fix is to give each map a concrete value type.

For the endpoints this presenter calls, I use Map<String, Object>. That is flexible enough for non-string values later. Java generics are invariant, so the Map<String, String> locals in getDetailData, getProgramDetailData and getLiveSubscribeList have to become Map<String, Object> too, or they won't compile against the new signatures. getLiveDetail becomes Map<String, String>, probably because its caller already builds a string map. Other callers of these endpoints still need a look so they match. Every value put here is a String today, so the encoded query string should not change. A test should build each endpoint without an exception and check that the query parameters come out the same as before.